The privacy dialog must show the user agreement and privacy policy as tappable, underlined links within its text, with each tap running the matching callback that opens the right page. The dialog should build that text through the shared InformationUtils.getUserAgreementAndPrivacyPolicy helper. That helper's span-building code should be easy to read and maintain, because it is what decides whether users can reach these legal pages.

Today getUserAgreementAndPrivacyPolicy looks up each localized phrase in the content string through kotlin.text.b_2.J(string, phrase, 0, false, 6). The name of that call is unclear, and so is its trailing 6. It then wraps each incoming callback in a per-site class, InformationUtils$getUserAgreementAndPrivacyPolicy$click$1 or $click$2, before handing it to a ClickableTextSpan. I want the phrase search to read as what it is, StringsKt.indexOf(string, phrase, 0, false), which is an ordinary case-sensitive search from index 0. The span should take the Function0 callback directly. A small ClickableSpan that stores a Function0, invokes it in onClick and sets the underline in updateDrawState makes the wrapper classes unnecessary. That is simpler than writing one more forwarding class for each link.

The surrounding logic stays as it is. A start of -1 skips that span, and the bounds check against string.length() keeps its current early returns. Outside this file, PrivacyDialogFragment has to call InformationUtils.getUserAgreementAndPrivacyPolicy instead of AgreementSpanUtils.buildAgreementText, passing the agreement lambda first and the policy lambda second. The wrapper classes probably lose their last users, but I still need to check that. A test should cover three cases. Content with both phrases gets two spans over the exact phrase ranges, and each tap runs only its own callback. A missing phrase produces no span for it. The spans draw underlined.